On the sound effects screen, tapping a template to preview it can freeze the UI until the remote WAV is fetched, because playback waits for the URL's data before anything happens. When the user leaves the screen, previews tied to the list rows can keep holding their players. Adding a sound effect downloads its file but never closes the HTTP connection or the input stream. Previews should start without blocking the screen. Leaving the screen should release the row players. Each download should release its network resources whether it succeeds or fails.

Right now playSoundEffect resets the shared MediaPlayer, sets the data source to item.wavUrl and calls prepare(), then seeks, sets the volume and starts. The comment states that prepare is synchronous and waits until the URL's data is ready. This is a remote URL, so the calling thread stalls for as long as the network takes. I'll move the seek, volume and start into an OnPreparedListener and call prepareAsync instead. I'm not moving the blocking prepare onto a background thread, because MediaPlayer already offers the async path and that keeps all player calls on one thread. The existing catch still logs errors thrown by setDataSource or prepareAsync. A failure during async preparation won't reach that catch, though, so it probably needs an error listener later. One consequence is that a test asserting the STARTED state right after the volume seekbar's onStopTrackingTouch now has to idle the looper before it checks the shadow's state and left volume.

In the download path I open an HttpURLConnection, copy its input stream into the WAV file from FileUtil, and set item.filePath, but I never disconnect and I close only the output stream. I'll wrap the connect, copy and path assignment in a try/finally that calls disconnect, and put the input stream in a use block around the file output. That way the connection disconnects even when the context!! check throws, and that exception still propagates to the outer catch as the comment says. The database insert and the analytics call stay after the finally block, unchanged.

To release the row players I'll clear the RecyclerView's adapter in onStop, before super.onStop. The comment on that code says detaching the adapter releases the rows' preview players. I still need to check that the adapter actually does this when it detaches. onStart already sets up a new adapter: it calls getTemplatesSoundEffects, which builds a fresh list, so repeated starts don't duplicate templates.